When a label printer is asked to feed to the top of the next label, the service sends a position-response request and then waits for the printer's answer. If the answer never arrives, the wait never ends, and the application hangs inside the call. This happens on the P60II peeler, and the same pattern shows up in other label-capable services. A missing position response should end with a JPOS_E_TIMEOUT error once the configured transmit timeout has passed, instead of blocking forever.

In P60IIPeelerService the label-position check sends the position-response command and then enters a synchronized loop on objLock. The loop waits 50 ms at a time until m_abyPositionResponse is no longer null. The loop has no exit condition other than the response arriving. Its catch for InterruptedException is empty, so interrupting the thread doesn't stop it either. A printer that drops the response, or a disconnect, leaves the caller stuck for good.

I'll record the start time before entering the lock. On each iteration I compare it against m_lXmlTransmitTimeout and throw JposException with JPOS_E_TIMEOUT once it has passed. That value already governs transmit waits, so it's a better choice than adding a separate setting. The 50 ms wait granularity stays as it is. On interruption I'll restore the interrupt flag and throw JPOS_E_FAILURE rather than swallowing the interrupt and looping again. The P20, P80II and L100 services probably have the same wait loop and need the same treatment, but each one still needs a look.

The test for the peeler service builds an anonymous subclass with m_bOpen set, a 200 ms transmit timeout, fresh properties, and a proxy BasePrinterState that answers null. It overrides sendOutputCommand to do nothing, so no response ever comes. It then calls checkLabelPosition(true, 1) through a small helper and asserts that a JposException with JPOS_E_TIMEOUT is thrown. assertTimeoutPreemptively with 5 seconds makes a regression fail the test instead of hanging the build.